On the goals screen, the daily steps goal should show as a horizontal line on the steps chart. Today the update handler draws it on the calories chart instead, in a yellow-orange colour (#FDB536) rather than the orange wanted for steps (#FF832B). The same handler also reaches for binding fields under names that no longer match the rest of the goals and heart screens. Its chart, transition and constraint calls go through short, unclear member names that nobody can read or check. The goal line should land on the right chart in the right colour, and this code should be clear enough to maintain.

Today GoalsUpdateObserver switches on `type`. For type 0 it casts the value to Int, treating it as a goal in thousands, and takes the calories chart's left axis. It clears that axis with `h()`, and if the goal is above zero it builds a line through `e9.g(goal * 1000f, "${goal}k")`, sets a couple of fields to #FDB536 and adds it with `b(line)`. Finally it invalidates the calories chart. Every other type re-lays out the goal editor. Inside `doOnLayout` on `goalsLayout` it starts a transition via `x1.o_2.a` and builds a `ConstraintSet` with `f(layout)`, a stream of `s(id, visibility)` calls and `b(layout)`. It also tints `goalTextView` and `goalMenuItem`.

The visible bug is that the goal line lands on the wrong chart. The comment says calories, but the goal being drawn is the steps goal, so it belongs on `stepsChart` in #FF832B. I don't trust the unclear calls either. I can't tell from `h()`, `b()`, `a()`, `h =` and `e =` which one clears limit lines and which sets the line and text colours. So I'm replacing them with the charting library's named API: `removeAllLimitLines`, a `LimitLine` whose `lineColor` and `textColor` are both the axis colour, and `addLimitLine`. The unnamed zero-argument `b()` and `a()` calls get no named counterpart. For the transition I use `TransitionManager.beginDelayedTransition` with a `TransitionSet` holding a `ChangeBounds`, 400 ms and a `DecelerateInterpolator`. For the constraints I use `clone`, `setVisibility` and `applyTo`, and the colour comes from `ContextCompat.getColor`. GoalsVisibilityListener is getting the same treatment, so both stay in step.

I could fix only the chart reference and leave the rest alone, but then the colour calls stay unverifiable. I could also pull the transition block into a helper shared with GoalsVisibilityListener. That is a bigger reshuffle than this fix needs, so I keep the two mirrored for now.

The binding names have to match the rest of the project. The sibling listener and the fragment now use `totalText`, `goalItem` and `stepsChart`, so this observer moves from `goalTextView`, `goalMenuItem` and `caloriesChart` to those. It also moves from `goalsLayout` to `rootLayout`. I still need to check that the goals layout XML actually exposes `stepsChart` and `rootLayout` under those ids. The visibility logic stays exactly as it is. That covers the prefixes that go INVISIBLE rather than GONE, Save showing when any of the three flags is on, and the bed-time and wake-time pickers keyed only on their change flags. New imports are needed for ContextCompat, ChangeBounds, TransitionManager, TransitionSet and LimitLine.

Some behaviour has to survive the rewrite. Clearing before adding means repeated updates leave at most one line. A goal of zero or less leaves none, and the chart is still invalidated, so a removed goal disappears. The transition must begin before `applyTo`, or the change snaps instead of animating. The Int cast still throws on null or on a non-Int value. That is not something this change addresses, and type-0 sources should be checked to make sure they only emit Int.

A test should feed a type-0 observer the value 5. It should check that the steps chart's left axis then has exactly one limit line at 5000, labelled "5k", with line and text colour #FF832B, and that the calories chart has none. Feeding 5 twice must still leave one line, and then feeding 0 must leave none. For the other types, a test with goalType "calories" and the displayed flag on should expect the calories prefix INVISIBLE and its suffix and picker VISIBLE. It should also expect the steps and sleep editors GONE and Save VISIBLE.